Network calls in the splash screen and dashboard identify themselves with bare numbers such as 941002, 941003, 941027, 941034 and 941035. The same number has to be typed both where the request is sent and in the success and failure switches that handle the reply. Nothing in the code says which endpoint a number means. A typo or a reused value quietly sends a response to the wrong handler. Request codes should be readable names that are declared once and shared between screens. The behaviour of each request should not change.

Right now SplashActivity calls NetworkHttprequest.getData with literal ints. 941035 is for getBaseUrl, 941002 is for item_lookup_param and 941003 is for login. onResultSuccess and onResultFailure then switch on those same literals. DashBoard does the same with 941027 for logout, 941034 for setTokenForApp and 941002 for item_lookup_param. The codes are duplicated across sender and handler and across both activities, so keeping them in sync depends on memory.

I'll swap every literal for a named constant: GetBaseUrl, item_lookup_param, login, logout and FcmToken. They need to be compile-time int constants, because they appear as switch case labels; a field that isn't final, or an enum, won't fit the existing int reqCode callbacks. These names are probably best kept in one shared place that both activities can see, such as NetworkManager or an interface the activities implement. I still need to confirm where that should live. Each name must keep its current value: item_lookup_param has to stay 941002, since both screens already use it, so no dispatch changes.

Edge cases: the names must not clash with existing locals or methods in either activity. item_lookup_param and login look like endpoint strings, so I'll check they don't shadow anything. No two constants may share a value, or the switches will have duplicate case labels and fail to compile. Any other activity that still uses these numbers should probably move over too. A test should check that each constant equals its old number and that login and item_lookup_param replies still reach onLogin and onItemlookUpParam.